The flight screen already has a Location button, but it does nothing useful. After you pick a shuttle flight, the details show where the flight landed, for example "Kennedy Space Center, Florida". Pressing Location should open a map app at that landing place, so users can see where the flight ended. Before any flight is picked, the button should stay unusable, because there is no place to show yet.

Right now onListItemClick hands the string resource id for the flight straight to data.setText. I never hold the text myself, so I have nothing to build a map query from. The Location button is in the layout, but the activity never looks it up, and nothing sets a click listener on it. Each flight string ends with the landing place on its last line, after the orbiter name and the dates. So I fetch the text with getString and keep whatever follows the last newline in a place field. If there is no newline, lastIndexOf returns -1, so the whole text becomes the place. That is a reasonable fallback. I also enable the button at this point. I expect the layout already starts the button disabled, but I still need to check that.

For the map I fire an ACTION_VIEW intent with a "geo:0,0?q=" query. It lets any installed map app resolve the place by name, so I need no coordinates and no map dependency of my own. I pass the place through Uri.encode so that spaces and commas are escaped. The test should pin down several things. The button is disabled before any pick. After picking the first flight, a click starts ACTION_VIEW with the exact encoded Edwards Air Force Base, California URI. Picking another flight, index 2, updates the query to White Sands, New Mexico, so the place is not left over from the first pick. The start-up printout can also click the button and print the started URI.